The BLE library has been reorganised. Scanning now belongs to its own scan component, and several BleController methods have new names. This IoT comm dialog still stops scanning through the old BleController call, so it no longer fits the library. Closing the dialog should still stop any running scan.

When this dialog closes, it sets result to -1 and removes all pending handler messages so no timeout fires late. It then stops scanning with BleController.getInstance().stopScan(), clears the controllers and unregisters events. The library now keeps scan control in com.lanronia.ble.scan.ScanManager. Elsewhere the renames are visible: sendMsg becomes sendData, isBlueToothOpen becomes isBluetoothEnabled, getBluetoothDevice becomes getRemoteDevice and disconnect becomes closeBt. So this call site has to move over to ScanManager.getInstance().stopScan(), and the import has to be added. The sibling AbsOpCommDialog4Ble gets exactly the same change, and I want both dialogs to stay in step.

Nothing else in the close path changes. The handler is still cleared before the scan stops, which is the order that matters for late timeouts. The BleController import probably has to stay, since the class may still use it elsewhere, but that needs a check. A test should confirm that closing during an active scan stops the scan and that no queued timeout runs afterwards.